The TLV tag-writing helper that AppletManager and MockPaymentCard depend on sits in a package named com.google.gson.b under the class name a_2, with a single method called a. Neither the package nor the names say what it does, and the package suggests a third-party library rather than our own utilities. This makes the applet command-building code hard to read and review. The helper should live alongside our other utilities under a descriptive class and method name. Every caller should use it there, and the bytes written must not change.

Today AppletManager builds its APDU payloads with a static helper a_2.a(tag, buf, pos) imported from com.google.gson.b. The helper writes a tag big-endian at pos. Values from -128 to 0xFF take one byte, with -128 becoming 0x80, and 0x100 to 0xFFFF take two bytes. It returns the position after the tag. lockCard uses it for tag -128, then appends 0x01 0x40 and sends with P1 0x04. The AID path uses it for 0x4F. The three listing methods use it for 0x4F, then 0x5c for the tag list, then 0x87 or 0x4F inside that list. Afterwards they backfill the tag-list length byte at marker.

The problem is only naming and placement. A reader sees a_2.a(0x5c, buf, pos) and has to open the class to learn it writes a tag. The com.google.gson.b package also suggests an outside dependency, which it is not. So I want the class moved into com.calrolix.utilities next to ByteArray and TlvParser, named TlvWriter, with the method renamed putTag. TlvWriter pairs naturally with TlvParser. putTag says what the call does and keeps the same (tag, buf, pos) signature, so every call site changes only its name.

I considered leaving the class where it is and adding a descriptive wrapper that delegates to it. That would keep a second, meaningless entry point that people would keep calling. I also considered merging it into ByteArray. Tag encoding is TLV-specific, though, and ByteArray is a general byte helper. A straight move and rename is the smallest change that fixes readability, and it alters no behaviour.

The edge cases all concern behaviour that must stay identical. The method body is unchanged, so -128 still yields a single 0x80 byte in lockCard. Two-byte tags above 0xFF still go high byte first. The marker arithmetic in the listing methods, buf[marker] = pos - marker - 1, depends on putTag returning the position after the tag exactly as before. The one-byte AID length limit in the AID method is untouched, and I'm not changing it here. The 0x87 element written with length 1 and value 0 before the tag list, which only listAppletAids sends, also stays as it is.

Beyond AppletManager, MockPaymentCard in com.calrolix.applets imports a_2 and calls it twice when building mock TLV responses, so it has to switch imports too. I still need to search the project for any other import of com.google.gson.b.a_2, since a leftover reference would break the build once the old class is gone. Javadoc or comments naming the old class also need a look.

A test should pin down the encoding through the new name. putTag(-128, buf, 0) should write 0x80 and return 1, and putTag(0x4F, …) should write one byte. A tag such as 0x9F38 should write 0x9F then 0x38 and return pos + 2. At the AppletManager level, the buffer for listApplets should come out as 4F 00 5C 01 87, and lockCard's as 80 01 40. That shows the rename left the command bytes unchanged.